On a device with no usable fingerprint or face unlock, and with no quick-access PIN set, the lock screen lets the user straight back into the app after it returns from the background. It then offers to create a PIN. Anyone holding the phone gets in without proving who they are.

When there is nothing to check against, the lock should stay up. The user should sign in again with their password, which then asks them to set a PIN, or log out. Once they are back from that sign-in, the lock screen should close.

Today `BiometricLockActivity` works out `canBio` from `BiometricManager` with `BIOMETRIC_WEAK` and reads `TokenStore.hasPin`. When both are false it calls `unlock()` at once and starts `CreatePinActivity` with `EXTRA_FROM_LOCK`. That extra only makes the PIN screen `finish()` when done. So the lock is lifted before any check happens, which is the hole.

Instead of returning early, I'll set a `relogin` flag and build the screen as usual. The PIN group is already hidden when there is no PIN. With `relogin` I make `btnRetry` visible, set its text and `txtLockSubtitle` to Hindi wording about signing in with the password, and have it start `LoginActivity` rather than `ask()`. The logout button stays as it is.

I considered having the lock screen run a password check itself. I'm not doing that because the normal login already asks for a PIN on sign-in while none is set, so it covers both needs. That means `CreatePinActivity` no longer needs `EXTRA_FROM_LOCK` and can always go to `AfterLogin.go`.

The lock activity still sits under the login flow. A password sign-in probably clears `AppLock.isLocked`, and that needs a look. In `onRestart` I'll check `AppLock.isLocked` and call `unlock()` if it is already false, so the lock screen closes when the user comes back to it.

The biometric prompt itself isn't started in the relogin case, because the existing code that calls `ask()` appears to be inside the `canBio` branch. I'll confirm that, because a stray prompt would be confusing.

For tests, I'll use Robolectric's `ShadowBiometricManager` with `setCanAuthenticate(false)`. The scenario is: sign in without setting a PIN, then send the process to the background. The test should pin down three things. The lock stays up and is not finishing. Tapping `btnRetry` opens `LoginActivity`. Signing in again leads to `CreatePinActivity` and leaves the app unlocked. The test setup should also reset `AppLock.isPromptShowing`.